Reading a TextView's text in the fragment tests is written out by hand in several places. The English-screen test keeps its own private helper for it, and the Bengali-screen test repeats the cast-and-getText chain inline. We want one shared way to read a view's text, so both tests stay short and consistent.

FragmentEngTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. FragmentBegTest does the same work inline with ((TextView) activity.findViewById(...)).getText().toString() when it checks textViewMeaningOne. Screens already holds the shared test helpers these classes import statically: launch, passSpeechCheck, pick and, for FragmentBegTest, idle. The text reader belongs there too, rather than being copied into a second private helper.

I'll add text(MainActivity, int) to Screens with its own TextView import, import it statically in both tests, and delete the private copy. In FragmentBegTest that means replacing the inline reads and dropping its now-unused TextView import. The shared version takes MainActivity, not Activity, so every caller in FragmentEngTest should already pass a MainActivity. That probably holds, but it still needs a look. I should also check whether FragmentEngTest's Activity and TextView imports go unused once the helper is gone. Behaviour doesn't change, so the existing assertions are the test: they should pass exactly as before.